Tattoo install dates and saved favourites are stored under each item's id, while other per-tattoo preferences such as unlocked tattoos are keyed by name. Readers that look tattoos up by name therefore miss these records. Both should be keyed by item name, and install dates should go only to the right items.

Right now, when a new item list arrives, the install-date loop skips every item whose isNew() is false. For the rest it writes the current date under newTattooInstallDatePrefix plus getId(), but only if that key is not already present. The favourites save gathers getId() from each LibraryItem among the thumbnails and passes that list to saveFavTattoos. Unlocked tattoos, though, are checked through isUnlockedTattoo with getName(). So per-tattoo preferences are split across two kinds of key, and any lookup by name finds nothing. I switch both places to getName(). I also gate the install-date loop on isScalable() instead of isNew(). That method's name reads oddly for this role, so it is worth a second look.

Whatever reads these keys back needs checking so that it also uses names. Dates and favourites already stored under ids will no longer match, and two items sharing a name would share one entry. The prefs.contains guard still keeps the first recorded date. A test should check three things: the key is prefix plus name, an item failing the gate gets no entry, and an existing date is not overwritten. It should also check that saved favourites hold names.